When location is switched on but no fix has arrived yet, a search typed right away should still return results. Today such an early query finds nothing or fails, so users who search immediately after opening the search screen see nothing until the location settles. The search should go through without coordinates and show matching places. The result list should also survive a response that carries no places. Memorizing or unmemorizing a place should still work when some rows have no id or are placeholders.

In the building of search parameters, state 0 turns `lat` and `lng` into strings with `String.valueOf`. Before the first location fix those values are probably still null. `String.valueOf` of a null object gives the literal text "null", so the request goes out with latitude and longitude set to "null" instead of being left out. The backend then probably rejects the query or matches nothing. I want a null coordinate to stay null so the parameter is dropped. Then the query falls back to a plain text search. A placeholder coordinate or making the user wait for a fix would only hide the problem.

The same early search shows other places where a sparse response can break. In the response handler, `loadMore` gets `placeResponse.getPlaces()` directly. In the list-building code, `new ArrayList<>(list)` throws if that list is null. I'll guard both: the caller passes an empty list, and the list code still copes with null. The paging check on `getCount() == 30` and `getNext()` stays as it is. In `memorizePlace` and `unmemorizePlace`, `places.get(i).getId().equals(placeId)` fails on a null row, and there may be one because `onLoadMore` adds a placeholder row. It also fails on a place with a null id. I'll skip null rows and call `equals` on `placeId` instead. That assumes callers never pass a null `placeId`, which I still need to confirm. Both methods still update only the first matching row.

The test should create a place such as "Café Grütli", turn location on, open search, and type "Grütli" before any fix arrives. It should then assert that the first entry in `search.places` is that place. This pins down that a missing fix no longer blocks the search.